Network tasks built on CommanTask fail before any request runs. A plain execute() hands doInBackground an Object[], and the cast to String[] throws. Results should reach callers reliably. The callback should be implemented as ComTaskResult, and onResult should keep working.

Right now doInBackground casts its Object[] straight to String[] and passes it to requestData. A no-argument execute() creates an Object[] varargs array, so the cast throws ClassCastException and the callback never gets a result. No task reads those arguments anyway, so I call requestData() with nothing. I don't build a String[] copy of objs, because that keeps a cast nobody needs. The subclasses CommanNewTask, CommonPostTask and CommanLoginTask override doInBackground with the same cast, so they need the same fix. Their requestData bodies also have to do the real request and return the parsed result instead of null.

For the callback, the method implementers write becomes ComTaskResult. I keep onResult as a default method that forwards to it, so existing call sites that invoke onResult still work. Every implementer has to be renamed, including WXPayEntryActivity, PayUtils, OrderListAdapter, OrderHelper and any others, because an implementer that only overrides onResult would not compile, since ComTaskResult is abstract. Default interface methods need Java 8 support in the build, which still needs a look. A test should run execute() with no arguments and check that no ClassCastException occurs and that calling onResult reaches ComTaskResult.